The subscription coroutine for card Pro does not build against the current billing helpers. It passes parameter names to PurchaseParams and GooglePlayManager.purchase that those functions no longer accept. Purchases and card upgrades have to compile and work again, the same way the other purchase callers do.

In CardProSubscribeCoroutine, PurchaseParams is built with named arguments priceCoins and priceRmb. The first gets the user level as a string and the second gets the subscription price as a float. GooglePlayManager.purchase is then called with request and offerToken. Those names are misleading: priceCoins is not a price at all, it carries the user level. The other purchase call sites are moving to one vocabulary. PurchaseParams takes userId and price, and purchase takes params and chargeOffer. This caller has to match, or the named arguments stop resolving.

I only rename the arguments. The values stay the same: the user level still goes in as the first field and the float price as the second, and upgradeProductId is still passed as the offer. I could switch to positional arguments as getOfferCoroutine does, but named ones are clearer for a two-float-ish signature. I still need to check that the type of upgradeProductId matches what chargeOffer expects, since SmartProDialog wraps its value in ChargeOffer. A test should confirm that the purchase gets the user level, the price and the upgrade offer unchanged.